The startup tests cannot make chosen server paths return an empty answer, so the update check's handling of a reply with no version and the config-version fallback to bundled assets go untested. Tests need this to pin down that behaviour.

The test base class already sets up content providers, and tests swap the HTTP client through HttpClient.setClient. What is missing is a way to make a few named paths come back blank while every other request still reaches the fake server. An empty body parses to null, which is exactly the "no version" situation. With SplashUpdateCallback now toasting on a null release_version, and with a null config version expected to bring back both assets, I need a cheap way to produce such replies.

I will add a static helper taking path strings. It installs an OkHttp interceptor that compares each request's encoded path, minus its leading slash, with the list. On a match it builds a 200 response with an empty body. Otherwise it proceeds as normal. Paths must be written without the leading slash, for example "configFile/version/". Called with no arguments, every request passes through. The dictionary-fallback test uses it to check that a null config version brings both assets back.